Serializing a CheckboxesFormField fails unless the structure encoder is one specific implementation class. With any other CompositeEncoder the cast throws ClassCastException. Encoding should work with any kotlinx CompositeEncoder, so the model can be serialized by any format.

In the CheckboxesFormField serializer's serialize method, the result of encoder.beginStructure(descriptor) is cast to ElementEncoder2 before id and required are written with encodeStringElement and encodeBooleanElement. Those methods already belong to CompositeEncoder, so the cast adds nothing except a runtime dependency on one concrete encoder class. Any other encoder, such as a JSON encoder or a test double, hits a ClassCastException before the first field is written. I can't tell from the code why that particular class was assumed. I'll type fieldEncoder as CompositeEncoder and drop the now-unused encoders.ElementEncoder2 import, leaving the write order and the handling of the type field unchanged.

The same pattern appears in sibling serializers: ChannelWithEpisodes, ChannelListPreview, TemplatedHref, Table and SettingsChannel. ArticleEnd and ImageWithText call an opaque F(...) where encodeSerializableElement is meant. All of these need a fix, and other serializers probably still need a look. A test should encode a CheckboxesFormField with a standard format and check that id and required are written and that no exception is thrown.